In MainActivity, the GridLayoutPrefs field is called `videoLoader`. That name is misleading: the object holds grid/list layout preferences and loads no videos. The field should be named for what it holds, so readers stop assuming it fetches videos, especially since `loadVideos()` is called right beside it.

MainActivity has a private field of type GridLayoutPrefs named `videoLoader`. onCreate assigns it with `new GridLayoutPrefs(appContext)` just after `loadVideos()` runs. Next to that call, the name suggests the field does the loading, but its type makes clear it only wraps the layout preference. In other files AllVideosFragment uses a `layoutPrefs` object for the same preference via `getGridLayoutDisable`/`setGridLayoutDisable`, so the activity's name stands out.

I'll rename the field to `gridLayoutPrefs`, matching its type, and update the declaration and the assignment in onCreate. This is a private field, so any other uses are inside MainActivity. I still need to search the class for remaining references so none are left that won't compile. Behaviour does not change: same construction, same context, same timing. No new test is needed. A build and a quick check that the grid/list toggle still works is enough. I'm doing the small readability cleanups in the adapter, fragment and player activity alongside this.